The mobile ticket analytics keys, starting with visitor_customer_ticket_mobile_expiration, are only sent when the product has a physical smart card. A customer whose tickets sit only on a mobile card loses all mobile ticket data in analytics. These keys should depend on whether the product has a mobile card.

Right now the block that writes the mobile ticket keys is gated on `sessionState.getProduct()!!.bestPhysicalSmartCard != null`. That is the wrong signal. The mobile expiration lists are collected earlier either way, and then thrown away when the product has no physical card. Their totals still go into visitor_customer_card_ticket_count, so the count and the mobile breakdown disagree. The fix is to gate on what the keys actually describe: whether any card from `getSmartCards()` has `isMobile == true`.

I write the check so nulls fall through to false. A null list and null entries become `any { it?.isMobile == true } == true`. I keep the `!!` on the product, and the existing comment still warns that a null product makes the catch skip every remaining key. A test should cover a product with only a mobile card, which should now get the mobile keys. It should also cover a physical-only product, which should now not get them, plus null or empty card lists.